The rating-stars click listener has names that hide what things are. The layout shown for low ratings is called `ratingLayout`, though it is really the feedback area. The constructor parameters are generic type-derived names like `imageButton` and `linearLayout`. The listener should read clearly, with names that match each field's role. Behavior must stay exactly the same.

Today `RatingStarsClickListener` keeps four final fields: the star buttons, the confirm button, its text, and a `LinearLayout` named `ratingLayout`. On click it walks the stars and enables the confirm button with `confirmText`. It stores `selectedIndex + 1` in `RatingStore.rating`. It then shows that layout only when the rating is 1, 2 or 3, and sets it GONE otherwise, including the unmatched-tap case that stores 0. That layout is the feedback section for unhappy users, so `ratingLayout` is misleading. I'll rename the field to `feedbackLayout`. I'll also give the constructor parameters the same names as the fields they fill: `buttons`, `confirmButton`, `confirmText`, `feedbackLayout`.

The temporary `appCompatButton` local only aliases `this.confirmButton`, so I'll call the field directly. The visibility condition, the 1-based rating, and the comment stay as they are. The related listeners get the same kind of tidy-up, such as `threshold` in `RateAppClickListener` and `fontPaths` in `FontAdapter`. Because `ratingLayout` is a public field, I still need to search the project for any outside reads of it and update them. Constructor callers pass arguments by position, so they are unaffected. A test should check three things after a tap: the confirm button is enabled with the given text, the stored rating is right, and the feedback layout is visible only for ratings 1 to 3.